The saved-state controller, its registry and the lifecycle registry it consults are very hard to read and use. Their classes, fields and methods have single-letter or suffixed names such as b, a, b_3 and c, and a nested interface shares the name b with the controller. Callers and tests cannot tell restoring from saving, or the restored bundle from the "already restored" flag. I want every one of these types and members to carry a descriptive name, such as SavedStateRegistryController with performRestore and performSave. Behaviour, error messages and the bundle key must stay exactly as they are.

The controller class b holds an owner in field a and a registry of type a in field b_3. Its method a(Bundle) first gets the owner's lifecycle, of type e. If the lifecycle's b_3 field is not c.b.INITIALIZED, it throws "Restarter must be created only during owner's initialization stage". Otherwise it adds a Recreator observer. It then throws "SavedStateRegistry was already restored." if the registry's c flag is set. Next it copies the bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" into the registry's b field, adds a SavedStateRegistry$1 observer and sets c. Method b(Bundle) puts the restored state into a fresh bundle first, then walks the providers in the registry's map a. The logic is fine. The names are the problem: b_3 means "registry" on the controller and "current state" on the lifecycle, and inside class a the letter b names both a field and the provider interface.

I am renaming rather than only adding comments. The comments already explain intent, yet every call site still reads as controller.b_3.b or lifecycle.b_3 = c.b.CREATED. On the controller, b becomes SavedStateRegistryController with fields owner and registry, and methods performRestore and performSave. On the registry, a becomes SavedStateRegistry with restoredState, restored and components. Its interfaces become SavedStateProvider.saveState and AutoRecreated.onRecreated. I also want the lifecycle reached through accessors, so the test calls setCurrentState(Lifecycle.State.CREATED) instead of writing a field. The controller likewise uses getCurrentState and addObserver.

Along the way I can give the provider map real generics in performSave, typed by String and SavedStateRegistry.SavedStateProvider, instead of a raw IterableMap. Nothing about the iteration itself should change. The local aliases in the old methods, such as "a registry = this.b_3", go away because the fields now read clearly.

The edge cases must survive the rename untouched. The lifecycle check runs before the restored check, so a second call after the state has moved to CREATED reports the initialization error, not the restore error. A null bundle leaves restoredState null, but restored still becomes true. On save, restored entries go in first, so a provider under the same key replaces them, and everything lands under the one key. I keep these conditions in the same order and only swap identifiers.

The rename has a wide reach. The lifecycle class e, the enum c.b and RegistryOwner.getLifecycle's return type need renaming to LifecycleRegistry and Lifecycle, with accessors added. Recreator and SavedStateRegistry$1 probably read registry fields and need a look. So does anything that implements the old provider interface's a() or the a_2 interface.

The test should keep pinning the same behaviour under the new names. After performRestore, registry.restoredState should be the very same bundle, and restored should be true. Exactly two observers should be added, a Recreator and then a SavedStateRegistry$1 wrapping this registry. A second call should give the "already restored" message, and after setCurrentState(CREATED) it should give the initialization message. Restoring from null should leave restoredState null with restored true. On save, the output should hold a single key with three components: the kept entry, the entry the provider replaced, and the added one. Restoring that output into a fresh controller should return the provider's own bundle.